The SMS code entry binding exposes its error label as a generic `messageText` field. That name no longer matches the view ID the layout uses for the label, so code referring to it is out of step with the layout. The binding field should carry a name that reflects the SMS error role and matches the layout.

Today `SmsEditTextBinding` holds `codeInput`, `containerLayout`, `progressBar` and a `TextView` called `messageText`, which the protected constructor takes last and assigns. Binding field names follow view IDs. Across this set of bindings, generic names such as `messageText`, `titleText`, `divider` and `toggleSwitch` are being replaced by names that match the IDs the layouts actually use. For this binding, that means the error label becomes `textSmsError`. I am renaming the field and the matching constructor parameter only. The constructor's parameter order and the other fields stay exactly as they are, so generated subclasses keep passing views in the same positions.

Renaming alone would break compile-time references. Every caller that reads `messageText` from this binding still needs a look, including any fragment or view showing the SMS error. The layout's view ID also needs checking, to confirm it produces this name. A test should inflate the layout and assert that `textSmsError` is non-null and is the error label view.